The Glide bitmap callbacks carry needless noise: the typed `Bitmap resource` is cast back to `Bitmap` again, and it is copied into throwaway locals (including a `Resources` local that only exists to be passed once). Clean these callbacks up so they read plainly, with no change in behavior.

In `RankFragment`, the `onResourceReady` override already receives a `Bitmap resource`. It still casts it to `Bitmap` into `ima`, pulls `context.getResources()` into `res`, and builds a `RoundedBitmapDrawable` named `dra`, which gets anti-aliasing and a corner radius of 15.0F before going on `coverView`. The cast is redundant because the target is typed `Bitmap`. The `Resources` local is used only once. So I'll pass `resource` and `context.getResources()` straight into `RoundedBitmapDrawableFactory.create`, rename `dra` to `drawable`, and remove the `android.content.res.Resources` import, which is now unused.

The same pattern shows up in `ComicCoverTarget`, `ReadHistoryActivity`, `AFDianActivity` and `AFDianResponseCallback`. There I also rename parameters called `o` to `resource` so the callbacks read the same way. Behavior stays identical in every file: same radius, same anti-alias flag, and the drawable is still set only after both are applied. That means no new test is needed. An existing build or image-loading check just has to keep passing, and the main thing to confirm is that the unused imports are gone and it still compiles.